The members injector for SmsVerificationFragment has meaningless method names like injectFieldN, injectFieldM and injectFieldO. It also stores a PhoneNumberValidator in a field called userNameService. That makes the injection and validation code hard to read and easy to miswire. Names should say what each dependency is.

Today ScreenMembersInjector2 has three static methods named injectFieldN, injectFieldM and injectFieldO. They assign phoneFormatter, userNameService and smsService on SmsVerificationFragment. The middle one needs a doc comment just to explain that a PhoneNumberValidator lives in userNameService. That comment is a workaround for the bad name. I want each method named after the field it sets: injectPhoneFormatter, injectPhoneNumberValidator and injectSmsService. I also want the field itself renamed to phoneNumberValidator, so the comment can go. Keeping the field as-is and only renaming methods would leave the same confusion in the fragment.

Renaming the field means the validate call in the fragment's submit path has to use phoneNumberValidator too. The same clean-up fits CartV2ActivityInjector, where activityResultDelegate becomes googlePayHelper. Callers of the old injectField* names probably exist in the component wiring and still need a look. The behaviour stays the same. A test should confirm that each inject method sets the matching field, and that an invalid phone still raises the smsValidation_invalidError path.